The provider dispatcher class is hard to read and review. Its `invoke` switch carries leftover locals: a copy of `kind`, a flag that is always overwritten, and a local that shadows the `payload` field. It also assigns temporaries only to return them, and includes a lookup whose result is never used. Names such as `b`, `m` and an `arg…` prefix say nothing. Magic values like the API level 33 and the "input_method" string stand where framework constants exist, and there are unused imports. I want the class tidied so each case reads plainly, with exactly the same behaviour for every `kind`.

Today `invoke` starts by copying `kind` into a local `b` and switching on that. It declares `actionResult` as false only to overwrite it in case 17, and pulls `this.payload` into a local of the same name that shadows the field. Several cases build a temporary purely to yield it: the `Bounds` cast in case 4, the `BaseInputConnection` in case 18, the bundle from `Bundles.fromHandles` in case 24. The constructors take `b` and `m` as parameter names. The later cases use an `arg` prefix (`argSession`, `argScopeHolder`, `argLifecycleOwner`), and `argEntries` is used for what is really the saved-state bundle or null. None of this changes behaviour, but it makes each case look more involved than it is.

My plan is to switch on `kind` directly and read the field. Single-expression cases become arrow cases that yield their value. In case 17 I yield the boolean expression directly. The renames are `kind` and `dismisser` in the constructors, then `session`, `holder`, `owner` and `saved` in the later cases. Collapsing every case into expression form is not the goal. Cases with side effects or comments explaining ordering, such as case 15's WAL note and case 26's config handling, keep their block form so the comments stay attached to the statements they describe.

The locale case needs more care. It fetches `LocaleStore.executor` into a local that is never read, and I drop that. It also calls `Objects.requireNonNull(locales)`. `locales` is either `AppLocales.EMPTY` or the result of `AppLocales.fromTags`. Both branches after that can dereference it: `locales.impl` on API 33 and up when the locale manager is available, `locales.equals` below. So a null would still throw a NullPointerException, only from a different spot, except on API 33 and up when the locale manager is unavailable. I should still check that `fromTags` never returns null before relying on this. I replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value. Synchronizing on `LocaleStore.lock` directly instead of through a local reads the field once either way, so the monitor is the same.

A few more swaps look equivalent but need confirming. In case 16, `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`, whose value is that string. The `getClass()` call that throws when the service is missing stays. In case 23, `BundleHelper.bundleOf(Arrays.copyOf(new Pair[0], 0))` passes an empty array, and calling `bundleOf()` with no arguments should produce the same empty bundle. That depends on the helper taking varargs of pairs, which I need to confirm. In case 15, `container.content = null` right after constructing the `Container` is redundant only if the constructor leaves `content` null. That is probably so for a reference field, but I need to look at `Container` before dropping it. With those gone, the `Arrays`, `Objects` and `Pair` imports become unused and come out.

Nothing outside this class should need edits, since the public fields and constructor signatures keep their types and order. The sibling `ActionDispatcher` has the same kind of noise: a detour through a local before returning the feature status, a `.toString()` on an already-built string before throwing, and vague names like `charAt`. It gets the same treatment with the same no-behaviour-change rule.

Since this is meant to be a pure refactor, tests should pin outputs per `kind` rather than structure. Case 17 should return true when the flag is inactive, true when it is active and locked, and false when it is active and unlocked. Case 23 should return null with no host and null when the host saves nothing, and the bundle otherwise. Case 27 should set `time` to 0 without a timeline. Case 26 should reset `handler` to null when the local value is null. Case 4 and case 24 should return the cast payload and the converted bundle respectively. For the locale case, one test per SDK branch should check that `LocaleStore.requested` is updated only below API 33 and only when the request differs.